After the phone restarts, seckill reminders have to be set up again. The boot receiver still calls the old alarm data helper. Alarm storage and scheduling now live in the newer alarms utility, so the receiver should use that. Otherwise reminders are lost or scheduled wrongly after a reboot.

BootCompletedReceiver.onReceive reads a Vector of activity sequence ids with SecKillAlarmDao.getAlarmActSeqs. It then calls SecKillAlarmDao.rescheduleAlarm for each id. The loop guards against a null vector. SecKillAlarmDao is now an empty class in com.calmebex.market.utils, so those static calls no longer resolve. The alarm logic probably moved to SecKillAlarms in the same package. I point the receiver at SecKillAlarms.getDistinctActSeqs and SecKillAlarms.scheduleSecKillAlarm. The loop and the null check stay as they are.

I use the distinct-ids call so that an activity with several stored alarms is scheduled once per id rather than once per alarm row. It still needs a check that scheduleSecKillAlarm does not create duplicates when an alarm is still pending, and that it handles ids whose time has already passed. Other callers of the old helper also need a look. A test should boot with stored alarms and assert that one schedule call runs per distinct id. It should also cover a null or empty result.